Before-images of changed pages are held only in memory on the transaction today. Nothing about them reaches the write-ahead log. Any statement-level undo or recovery that works from the log therefore has nothing to go on, and the statement's starting log position is never recorded. We need the pre-change image of each page a statement touches to be logged once per statement. The statement must also know where its first such record sits, so its undo can start from there.

Right now `transxnBase.savePageImage` keeps two in-memory maps. `m_StmtImages` gets the page's bytes the first time the statement touches it, and `m_TxnImages` gets them the first time the transaction does. `setStmtBeginLSN` only clears the statement map. Its name and comment promise a log position, but it tracks none, so no undo can be anchored in the log.

`tableLog` is now a `walLogRecord` whose record type 1 carries a page id and the page image, and `write()` returns a `walLSN`. Inside the branch that fires on a page's first change within the statement, I write a `tableLog` with the page id and current bytes. The first LSN returned becomes `m_StmtBegin`, and `setStmtBeginLSN` resets it to null along with the map. I hook the statement branch rather than the transaction branch because undo starts per statement: each statement must log its own before-images even for pages an earlier statement in the same transaction already changed. The transaction map keeps working as before.

`savePageImage` now throws `dbexcpException`, since writing to the log can fail. Every caller has to declare or handle that, and I still need to check them all. A statement that changes no pages leaves `m_StmtBegin` null, so whatever reads it later must allow for that. The wal test already covers that a `tableLog` reads back with its page id and image intact. For this class, a test should check that changing one page twice in a statement logs one record, and that the begin LSN is the first record's position. It should also check that a new statement resets the begin LSN and logs again.